Adding a key result fails when the request omits the reminder frequency or confidence status, because both columns are NOT NULL. The key-result history lists also lack the objective each key result belongs to. Both should work, so users can create key results and see full history.

When a key result is added, the service fills in defaults such as the index number, deletion flag, punch-in time and start date taken from the objective. It leaves reminderFrequency and confStatus untouched, so a client that sends neither makes the insert fail on two NOT NULL columns. The natural defaults are OkrReminderFrequencyEnum.NONE and the confidence status of the parent objective, which the method already has loaded. I set each one only when it is null, so values the caller sends are kept. I am not changing the database schema, because that would also affect existing rows and other writers.

Separately, ownerConfig builds its converter config with only the owner converter set. The DAO's history rows name the key result's objective, so the config also needs an ObjectiveConverterConfig. Otherwise the objective probably comes back empty or not converted. The cycle clone path in ObjectiveServiceImpl calls keyResultDao.add too, so it needs the same objective config. Tests should check three things: a key result posted without these fields saves with NONE and the objective's status, explicit values are kept, and history entries carry the objective.